When the user name screen runs through its lifecycle more than once, for example after returning to it, typing in the user name field triggers the input handling several times. Each keystroke should be handled exactly once, however many times the fragment is started again.

Every time the lifecycle callback just before onResume runs, it calls getBinding().etUserName.addTextWatcher with a new UserNameInputListener. The binding comes from a lazy delegate, so the same FragmentUserNameBinding, and the same EditText, is probably reused for the fragment's whole life. Each pass then stacks another watcher on that one field, and a single keystroke runs the name-input logic once per watcher. I'll keep a private isUserNameWatcherAdded flag on the fragment and attach the watcher only when the flag is false, setting it right after.

I could keep a reference to the watcher and remove it before adding it again. But because the binding is created once, attaching once is enough and a flag is simpler. The risk is that if the view were ever rebuilt with a new binding, the flag would stop the new field from getting a watcher. That holds only while the lazy binding is truly created once, so it still needs a look. A test should run the callback twice, type into etUserName, and check that the listener reacts once per change.